The service that resends failed conversation messages no longer fits the reworked conversation data layer, which the other conversation services are being moved onto as well. It still looks for failed items through the old repository lookup, subscribes to results through an unclear call, and passes the message id to the start-new-conversation sender under a name that sender no longer uses. Resending should work again: each failed reply, attachment or first message goes out once, in turn, without showing up twice in the conversation.

Today the service's resendPendingMessage asks conversationsSessionDataRepository.getPendingMessage() for the first pending item and returns if there is none. It checks attachments first, so an item's text goes out only after its attachment list is empty. Each send (resendAttachment, resendMessage, retryStartNewConversation) subscribes to its result through `.h(this, Observer { ... })`, whose name is unclear, logs the status, and calls resendPendingMessage again on SUCCESS. That chain is what drains the queue one item at a time.

The in-memory session store is now described by the ConversationDataSource interface, which has findFailedMessage() and no pending-message getter. So the lookup becomes findFailedMessage(), and the early return when nothing is left stays. The `.h` calls become the normal LiveData `observe(this, Observer { ... })`. That matches what ReplyToConversationService is switching to and what UpdateConversationService already uses. The start-new-conversation sender now takes the id as `existingMessageId`. Passing the failed message's id is probably what lets the result replace that message in place instead of adding a copy, the same way ReplyToConversationLoader reuses a given id rather than making a new negative placeholder id. For logging I import Logger3 aliased as Logger, as the other services do, so the many Logger.e calls stay as they are.

The other conversation services need the same observe, import and parameter updates. A test should leave a failed reply with an attachment in the store, run the service, and check that the attachment goes out before the text. It should also check that each SUCCESS moves on to the next failed item, and that the chain stops once findFailedMessage returns null. For a failed first message, the test should check that it is sent with its existing id.